Every presenter that subscribes to a network call through the lifecycle binder has to cast the binder's result to AutoDispose's `ObservableSubscribeProxy` before it can call `subscribe`. The dream presenter does this three times and imports the AutoDispose type only for those casts. The casts are noise and hide type mistakes until runtime. The lifecycle helpers should hand back something callers can subscribe to directly, and the presenters should stop casting. Each request must keep its current callback and type code.

In this presenter, the skin info request, the filtered rule request and the status request each build an `Observable` from `ApiService` and compose it with `RxSchedulers.ioToMain`. Each then passes it through `LifecycleBinder.bindToLifecycle` with `mView` cast to `LoginViewHost`, casts the result to `ObservableSubscribeProxy`, and subscribes a `SkinCallback` with type 0, 2 or 1. Those casts are probably needed because the binder currently declares a broader return type than the proxy it actually produces. That is also the only reason this file imports `com.uber.autodispose.ObservableSubscribeProxy`.

I want to fix this at the source: have the binder, and the similar `ProtoUtil.bindToLifecycle`, declare the proxy as their return type. Then callers just chain `.subscribe`. The other option is to keep the casts, or move them into a small local helper, but that copies the same unchecked assumption into every presenter. Once the return type is right, this file can drop both the casts and the import. Some presenters, such as the discount and login ones, assign the result to a variable declared as `ObservableSubscribeProxy`. They keep their import and lose only the cast. The other presenters that call either helper also need their casts removed, and their unused imports removed where nothing else uses the type.

The type codes matter because `SkinCallback` casts its result based on them. Code 0 goes with `getWheelSkinInfo`, 1 with `rotateWheelSkin`, and 2 with `getWheelRule`. Those pairings must not change. Compiling is the main check. A test should also confirm that each request still subscribes exactly once with the same callback and code, and that lifecycle disposal still happens when the view is destroyed.